The bench picker screen no longer builds now that the shared layout and callback classes have been reorganised. The search field's trailing content class it relied on is gone, and the back-button action and the grouped bench list now expect different callback and state types from the ones the screen passes. I want the bench picker to compile against the new classes and behave exactly as before: the same back button, search field with its trailing content, and grouped, filterable list. It is one of the main ways users choose a bench, so it must not change.

The bench picker's content lambda builds, among others, three remembered objects. It builds a ConditionalAction from actionCallback and the selectedBench state (kind 0) for the back icon button. It builds a FieldTextUpdater for the query. It builds an ItemGroupingAction from the local words, view model, active courts, matcher, callbacks and the searchText state, and hands that to CourtScaffold.scaffold as the list content. The text field's trailing slot is a composableLambda keyed -388306668 around a SearchFieldContent of kind 7 wrapping searchText. That class no longer exists in app.layout, so the import fails. The merged trailing-content lambda of that kind now lives in a different app.layout class.

I will point the import and the constructor call at that class. The kind stays 7 and searchText stays the wrapped state, so the trailing content should render the same. I keep the group key, the label and placeholder, and every argument and flag in the textField call as they are. Changing any of these would disturb recomposition.

The other two breaks are type mismatches, not logic. ItemGroupingAction now implements app.functions.ValueCallback, and its last constructor parameter is probably typed as the a1.j1_2 state holder rather than the looser type searchText has here. ConditionalAction probably takes an app.content.ActionCallback, which is not what actionCallback is declared as. I could widen those constructors instead. But they are shared with other screens, and other callers are already being fixed up with casts at the call site, for example ItemRowContent casting onSelect and the AddItemAction. So I will cast here as well: searchText to a1.j1_2, and actionCallback through Object to app.content.ActionCallback. I go through Object because the compiler probably rejects a direct cast between the declared type and that interface.

These casts are checked only at run time. If the callback passed into the screen, or the searchText state, is not really an instance of the target type, the screen throws ClassCastException the first time it composes rather than failing at build time. That is the main thing to check. Compose the bench picker and make sure the back button still takes the ConditionalAction path. Type a query and confirm the trailing content of kind 7 appears and acts on searchText. Confirm the grouped list still builds its sections and that tapping a bench still reports its code through onSelect. The remember keys and changed-checks should keep the same invalidation behaviour as before.